When a workbook is saved as .xls, the outline summary position is lost. A sheet set to put summary columns (or rows) before their details reads back with the default of summaries after details. The .xls writer should store this setting per sheet, and reading should restore it, so outlines keep their layout through a round trip.

Right now the sheet visitor in BiffWriter writes records such as SAVERECALC, protection and merged cells, but it never writes the WSBOOL record (0x0081). Excel keeps the outline summary direction in that record. Without it, a reader falls back to the default, and a sheet's rowOutlineSummaryBeforeDetail and colOutlineSummaryBeforeDetail flags disappear. I'll add a summaries(rowsBefore, colsBefore) call to the SheetVisitor interface and have BookWriter.visitSheet call it with the sheet's two flags. In the writer, the record is a single 16-bit word. Bits 0x0040 and 0x0080 put rows below and columns to the right, so each bit is set only when the summary is *not* before its details. WSBOOL also carries other options, so I can't just write the two outline bits. I'll keep 0x0401, which is automatic page breaks plus outline symbols shown, as Excel does by default. That way writing the record doesn't quietly turn those features off.

On the read side, BookReader needs a 0x0081 branch that sets rowInfo and colInfo summaryBeforeDetail when the matching bit is clear. The test should set only columns-before and then check that columns come back true and rows come back false. That proves the two bits aren't swapped.